The click listener for the episode range selector and the history dialog no longer builds against the current activities. DetailActivity has renamed its episode list, its page-size setting and its layout anchor, and the listener still references the old names. Its constructor also takes an unclear base type rather than a plain AppCompatActivity. Tapping the range control should again show one menu entry per page of episodes, and the history dialog's confirm button should keep working. This matters because the detail and TV history screens depend on it.

Today the listener holds its target as the unclear type h.c_2 and casts it to DetailActivity when selector is 0, or to TvHistoryActivity otherwise. For selector 0 it anchors a PopupMenu on binding.rangeSelector. It walks episodeList.size in steps of rangeSize and labels each entry with a one-based start and an end clamped to the list size. Those DetailActivity members have since been renamed: the list is now episodes, the step is pageSize, and the anchor I want is binding.contentLayout. The history branch wires its confirm button through DialogActionClickListener, and I need to move that to EpisodeClickListener with the same arguments, 1, the activity and the dialog.

I'll type the constructor parameter as AppCompatActivity. Both target activities are probably AppCompatActivity subclasses, so the casts keep working, and callers no longer depend on the unclear base type. I'll leave the casting scheme alone. Splitting the class per activity would be cleaner, but it would touch every call site for no functional gain. The paging loop stays as it is, and it still needs pageSize to be positive, or start never advances. The item ids stay as each range's first index.

I still need to check that every construction site passes a compatible activity, and that EpisodeClickListener with action 1 confirms the dialog the way the old listener did. A test should pin down the menu for 25 episodes with pageSize 10: it should read "1 - 10", "11 - 20", "21 - 25" with ids 0, 10, 20. It should also show that an empty list produces no entries.